The city picker can hand back a different place from the one it shows. If I move the city wheel to the second city of a province and then switch the province wheel to one with fewer cities, the lower wheels are not reliably reset. Pressing confirm may then report stale city and district positions. After a province change, the lower wheels should return to their first entries, and confirm should report exactly what is on screen. Separately, the app's Glide setup should size the bitmap pool to three screens, so the photo viewer's memory budget is deliberate rather than left to the default.

The picker has three linked wheels: province (options1), city (options2) and district (options3). Each level's entries come from the children of the level above. Moving the city wheel to Shenzhen leaves options2 at index 1. If the province then changes to Beijing, which has one city, that index no longer fits. Unless the picker probably resets the dependent wheels and reloads their adapters from the new province, the district wheel keeps stale data or a bad index. Confirm then reports a wrong triple. The fix belongs in the picker's cascade logic, not in callers, so every user of the dialog gets consistent indices.

I want a test that drives the real widget rather than calling internal setters. Setter calls would bypass the wheel's own change listeners, which is where the cascade fires. So I will build a small tree with an area helper: Guangdong holds Guangzhou/Tianhe and Shenzhen/Nanshan/Futian, and Beijing holds 北京市 with three districts. I will show the dialog on top of EditActivity, settle, and tap the city and province wheels just below their middles. The tap offset of height/7 is probably close to one item's height for this layout, so a down/up pair there should advance the wheel by one. The order matters. Moving options2 first puts a non-zero index in place, and only then does moving options1 expose the stale state.

The test should pin down two things. The district wheel's visible item after the province change must be 东城区, the first district of the new province. Confirm must report "1,0,0" through setOnoptionsSelectListener. Checking only the callback could miss a wheel that shows one thing and returns another, and checking only the wheel could miss the reverse. A province with a single city covers the out-of-range edge case. I still need to check that settle() lets the wheel's scroll animation finish under Robolectric.

For Glide, the photo viewer test is a natural place for the assertion, since that screen is where big bitmaps pile up. Rather than hardcode a byte count, which depends on screen size and density, I will compare against MemorySizeCalculator.Builder with setBitmapPoolScreens(3). The app's Glide module then has to build its pool from that same calculator. The assertion runs after the viewer finishes, which is fine, because Glide.get returns the process-wide instance. The imports for Glide, CityData, CityDialogPicker and WheelView go in alongside.